The shared permission helper's entry point is named `checkAMapPermission`, but it is a general runtime-permission request. Callers use it for SMS, phone calls, the camera, storage and location, not just the AMap SDK. The name misleads readers about what the method does. It should carry a neutral name that describes a generic request, and every caller should use that name.

Today `RxPermissionUtil.checkAMapPermission(Activity, String...)` wraps `new RxPermissions(activity).request(permissions)` and reports the result through the single callback registered with `setIPermission`. Nothing in it is specific to AMap. In this activity it is called three times: for the location permission set before locating, for `SEND_SMS`, and for `CALL_PHONE` in the calling path. The name suggests a map-only check rather than a request, which is confusing. I'm renaming the method to `requestPermissions` rather than adding an alias. An alias would leave two names for the same behaviour.

The rename covers every call site I know of. In this activity that means the three calls. The other call sites are `ChangeAvatarActivity`, `PrepareDataActivity`, `HomeActivity`, `ListenActivity` and the two in `ListenFragment`, plus a comment in `ListenFragment` that refers to the old name. Nothing else changes: the arguments, the order of registering the callback before the request, and the toast messages all stay the same. A project-wide search for the old name should come back empty, so that no caller is left behind. There is no behaviour to test beyond a successful compile.